GET requests made through AsyncBaseRunnable are opened for output and send an empty request body, which can make HttpURLConnection treat them as POST or send a body the server rejects. GET should carry no body, while POST keeps sending the built query parameters.

Right now the connection setup calls setDoOutput(true) in both branches, and afterwards the code always calls getOutputStream(). For GET it wraps that stream in a DataOutputStream, writes an empty string, then flushes and closes. With HttpURLConnection, getOutputStream() on a connection set for output probably switches the method to POST or at least opens a request body. That undoes setRequestMethod("GET") and can break endpoints that expect a plain GET. Writing "" does nothing useful. It only forces the output stream to exist.

The fix is to set setDoOutput(false) in the GET branch and to open, write, flush and close the stream only when method == 0, using buildQuery(). I am keeping the existing branch structure instead of rewriting the setup. The Content-type header stays for both methods. It is probably harmless on GET, but I won't touch it here. The response handling doesn't change: only status 200 returns a stream, otherwise null.

A test should check that a GET request's method is "GET", that it sends no body, and that a POST still sends the encoded query.